Composable bodies and callbacks such as SettingsScreenContent return the unit value through a project-local KotlinUnit.a holder instead of Kotlin's standard Unit. Every function that returns unit should hand back the real kotlin.Unit.INSTANCE, so the values agree with what Kotlin callers and library code expect.

SettingsScreenContent.f ends both branches by returning KotlinUnit.a. The second method keeps a local unit of type KotlinUnit, also set from KotlinUnit.a, and its cases hand that local back. The trouble is that KotlinUnit is a separate, oddly named holder and not the Kotlin singleton. Any caller that compares against Unit.INSTANCE, or code typed against kotlin.Unit, probably sees a different object. I want to import kotlin.Unit here, return Unit.INSTANCE, and retype the local as Unit. I am not wrapping or aliasing KotlinUnit, because that would keep two unit objects alive at once.

The same swap has to happen across every file that touches KotlinUnit.a. That includes ToolbarContent, PaintBlock, StateTrigger, ScreenBuilder, PurchaseTask and the rest, including LoginClickAction, which passes the unit as an argument to g. After that, whether KotlinUnit still has any users needs a look. A test should pin down that f and the other entry points return an object identical to Unit.INSTANCE.